In PresencePanel, the comments about transfer status call the value "revision", but the code reads it from transfer.getState(). This misleads anyone maintaining the status display. The comments should call it a state so they match the code they describe.

In PresencePanel, the code builds the transfer detail items. It adds the file name and then a size line. When transfer.getKind() is 2 and transfer.getState() is 4, it adds an extra note after the size. After that, a switch on transfer.getState() picks the localized status text. Two comments call this value a "revision". Nothing in the code uses that name. The condition and the switch both read getState(). A reader could think a separate revision field exists, or that these comments describe some other property of the transfer.

The fix only touches comments. I change "revision 4" to "state 4" and "Unknown revision values" to "Unknown state values". The logic, the checks on Kind and state, and the localizer keys all stay as they are. Renaming getState to match the comments would be the wrong direction, because the accessor name is the real one. Since behaviour does not change, no test is needed.